Many error handlers and catch blocks in the item view screen call toString() on the error or exception and throw the result away. Other screens do the same with responses and errors. These calls do nothing: nothing is logged and no behaviour depends on them. They make the handlers look as if they report failures when they don't, and they add noise for anyone reading or linting the code. The goal is to clear out these no-op statements across the affected screens while keeping every visible behaviour exactly as it is.

In this fragment, several Volley ErrorListener callbacks begin with a call to volleyError.toString(), and the result is discarded. Some of those callbacks then hide the loading dialog, hide the buy buttons beliSekarang and beliCod, or hide progressMention. A few handlers contain nothing but that call. Several catch blocks do the same with e.toString(). That covers the JSONException handlers around the buy buttons and around loadingFlag, and the generic Exception catches around the repost price formatting and the view added to container. toString() on a VolleyError or an exception builds a string and has no side effects worth relying on, so each statement is dead code. It probably began as a placeholder for logging that was never finished.

I plan to delete these calls and nothing else. One option would be to turn each of them into a Log call or e.printStackTrace(). That changes behaviour and output, though, and deciding what to log is a separate question. In this pass I only want to strip the noise. The handlers that end up empty stay as empty overrides, because the request constructors still need an ErrorListener. The catch block around container.addView's preceding work also becomes empty, which is what it already effectively was. One thing to watch is the repeated httpResponse.toString() in the loadingFlag block. It is the same kind of no-op but on a response, so I will look at it while I'm there rather than assume it matters. The other ordering in the handlers is untouched. For example, the two error handlers that start an activity and then hide the dialog still do those two things in the same order.

The same pattern appears in the other screens: KomunitaskuFragment, the Konfirmasi activities, DetailPembayaranMarketPlaceActivity, SignupEmailActivity, BerandaKomunitasFragment, RiwayatZISKomunitasActivity, SearchGlobalActivity, MemberActivity and probably more. There, response.toString() inside success listeners is removed as well. In places like MemberActivity and RiwayatZISKomunitasActivity, the existing e.printStackTrace() calls remain. I need to be careful not to touch a toString() whose result is actually used, such as the string concatenations that build prices.

There is no new behaviour to test. A check should confirm that on a network error the loading dialog is still hidden and the buy buttons are still hidden. It should also confirm that a JSON parse failure still hides those buttons and resets loadingFlag, and that the repost price falls back to the unformatted value when formatting throws. A clean compile, with no unused-variable issues introduced, is the main guard.